The menu's settings handler no longer matches the analytics event types, whose argument names have changed, so the menu cannot be built. Tapping Settings in the menu tab should still log the same page display and click, then open the settings screen.

Today OnSettingsClickedHandler builds AnalyticsEvent.PageDisplay with pageName and pageCategory. It builds AnalyticsEvent.ClickAction with pageName, pageCategory, eventAction, actionType, component and eventClickActionText. The event types probably now take pageId and pageCategories for a page display, and page, pagePath, clickChapter1 to clickChapter3 and click for a click. I could add aliases to the event types so old callers keep compiling. But other callers, such as the linkout handler, are moving to the new names too, so I rename the arguments here instead.

I keep every value the same: the menu page type, its one-element list, the settings channel, and "settings", "icon link", "settings", "settings". The mapping has to keep order: eventAction becomes clickChapter1, actionType becomes clickChapter2, component becomes clickChapter3, and the click text becomes click. The linkout handler passes page display arguments under yet other names, which still needs a look. The tabs test should check that the menu tab shows Search, Money, Lifestyle and Settings, and that clicking Settings reaches settingsFragment.